The stats-screen test only checks the plain counters after an ordinary level is won. Boss wins and perfect (three-star) clears are never checked, so a break in how those reach the stats screen would go unnoticed. The test should cover them.

Today the test starts level 1, catches every hider, and waits for "LEVEL COMPLETE!". It then opens StatsActivity and checks Games Played, Levels Completed, Hiders Found and Total Score. Level 1 is a normal level, so the "Boss Defeats" counter is never touched. I switch the test to level 20, which the new rules test treats as a boss level under SpecialLevelManager. After the win I expect "Boss Defeats" to read "1". The existing four assertions still hold for a single won level.

The star count depends on how the player did, so I can't hardcode a value for "Perfect Levels". Before leaving the game I check whether "★★★" is on the completion screen. Then I expect "1" if it is and "0" if not. That ties the stat to what the player actually saw, which is better than guessing the rating. I still need to confirm that find returns null, rather than throwing, when the text is missing.